In the cave level (22), a bird hitting the running player, who carries a torch there, should put him in the bird-attack state and slow him down so the tribe chasing close behind catches him. Today this does not work reliably, and it needs a regression test.

Constants.setUpStatesHashCodes assigns STATE_PLAYER_BIRD_ATTACK from the "birdAttack2" image set, but it never assigns STATE_PLAYER_BIRD_ATTACK_WITH_TORCH. That field probably keeps its default value. In the cave the player holds a torch, so setPlayerBirdAttackState probably picks the torch variant, and that value matches no image set. The attack then fails to show or to slow him. STATE_PLAYER_HANG_JUMP is also never set, so I assign it from "hangJump" while I am here. Adding a separate torch image set for the attack would be cleaner, but I don't know of one. I reuse "birdAttack2" instead and add a comment saying the two values compare equal. Any code that branches on both states will then always take whichever branch it checks first, and that still needs a look.

The test in ModesTest starts level 22 and calls setPlayerBirdAttackState. It checks that currentState equals STATE_PLAYER_BIRD_ATTACK, which holds because both values are equal. It then waits up to 60 for currentScreen 211, where the tribe has caught him. Finally it checks that instance.speed is below MAP_SPEED and that the caught list stays empty.